Two problems in the webview screen. Remote debugging of web contents is switched on for every build on KitKat and later, release builds included; it should happen only in debuggable builds. Also, after the user leaves the screen and comes back, read-aloud stops working because the speech engine was shut down when the screen was stopped. Speech should work again, in Italian, whenever the page is shown again.

In WebviewActivity, the static setWebContentsDebuggingEnabled(true) call runs whenever SDK_INT is at least 19. The custom WebView's three-argument constructor has the same KitKat-only check, so both places need the same gate. I'll add a test of FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading the flag at runtime follows what the installed build actually is, so there is no extra switch to keep in step. The call stays inside the version check, so the SuppressLint reasoning in the view's comment still holds, and the comment needs updating to say debuggable builds only.

For speech, onStop calls textToSpeech.shutdown(), but nothing creates the engine again. A restarted activity keeps a dead instance. I'll build a new TextToSpeech in onRestart with the same listener, which sets Locale.ITALIAN unless status is ERROR. That probably matches how onCreate sets it up, which I should check. I'm using onRestart and not onStart because onRestart runs only after onStop. onStart would also run on first launch and create a second engine.

Tests should check three things: a release build leaves debugging off, a debug build turns it on, and speech works after a stop-and-return cycle.